In demo/testing mode, a simulated door unlock never reaches the view that asked for it. Its result goes to whatever view last requested a lock, tagged as a lock command. On the watch path this means an unlock request gets no "/unlock_wearable" reply, or the lock screen shows the wrong outcome. The simulated unlock should report back to its own requester, as an unlock. Its refuse-then-accept cycle should stay as it is.

Right now RemoteOperationTestingInstance.handleUnlock takes a RemoteServicesContract.View and stores it in remoteDoorUnlockView. But unlockConnected and unlockConnectionFailed never call that view. Their delayed runnables call remoteDoorLockView, using RemoteServiceType.REMOTE_DOOR_LOCK. So an unlock with no earlier lock probably fails on a null view, and an unlock after a lock answers the lock view. I am changing the stored type and the handleUnlock parameter to RemoteDoorsContract.View, because that contract has onDoorsCommandSuccess and onDoorsCommandFailed. Both callbacks will then go to the unlock view with REMOTE_DOOR_UNLOCK. The runnables set remoteDoorUnlockView to null, and a newer handleUnlock could replace that field before a post runs. So I capture the view in a local before posting, rather than reading the field inside run(). Callers that pass a view which is not a doors view will need a look.

In MobileBackgroundServiceTest I want a test that drives the real wear views. It builds a BackgroundRemoteServiceView and a BackgroundRemoteStatusView for StubState.VIN_ENGINE and calls handleUnlock twice. The first call must produce "/unlock_wearable connection_failed" and the second "/unlock_wearable connected", printing phone.sent on failure. The test depends on the handler's delayed posts having run before replied is checked. The same singleton's unlock counter is also shared by other tests, so its state at the start of this test probably needs checking.